The CoFinder job test stops once a note is open in the first center tab's detail view. It never checks what the user sees after typing something in the search box and then pressing its Clear (x). Expected: the first center tab goes back to the middle container's welcome page. That tab is empty, and its text reads "Select a workspace and search, or pick a conversation." This matters because a regression here would leave a stale note on screen after the user clears the search.

The existing CoFinder test opens a note and asserts two things. First, the CoFinder is in detail view with that note active. Second, the first tab of the first center tab container has the data name "note-detail-component". Nothing yet covers what clearing the search box does to that tab. I want to drive it the way a user would: set the input field on the app's SearchboxView to some typed text, then call SearchboxViewModel.clearInputField on that view. Both run in one PageHarness.run block, so the typing and clearing happen together. The only new import this file needs is SearchboxViewModel. I trigger the clear through the view model rather than clicking the x through a DOM script, because the rest of the test works through the view objects.

After the clear, I check three levels. The first tab's component name should be "middle-container-component". I use getComponentName here, not getDataName as in the earlier assertion, and it is unclear how the two relate, so that needs a look. The middle container view should report isIsEmpty. The rendered .middle-container element's trimmed innerText should equal the welcome sentence. That last check goes through PageHarness.waitFor, because rendering may lag behind the model. The script returns null if the element is missing, so a missing element fails as a timeout rather than a script error. If clearing currently leaves the note detail in place, this test is expected to fail until that behaviour is fixed elsewhere.